The point-selection map screen has three problems. Tapping the confirm-location button before any POI is chosen crashes the app. The accuracy circle around the current-location dot still shows instead of being hidden. The location client keeps running after the screen closes. The screen should ignore confirmation until a POI is selected, show no accuracy circle, and release location resources when it is destroyed.

In the click handler, the `R.id.iv_selectposi` case builds the result intent from `selectedPoiItem.getLatLonPoint()`. If the user presses it before a POI is picked, `selectedPoiItem` is null and the call throws. The simplest fix is to break out of the case when it is null, so the button does nothing until there is a selection. The nearby comment says the coordinates must come from `selectedPoiItem` and not the tapped point, so falling back to the tapped location is not an option. The extra keys stay as they are.

The accuracy circle shows because `MyLocationStyle.radiusFillColor` and `strokeColor` expect an ARGB color int. `android.R.color.transparent` is a resource ID, which gets read as a raw color int rather than as transparent. Passing `Color.TRANSPARENT` fixes this and needs the `android.graphics.Color` import. In `onDestroy`, only `map.onDestroy()` runs today. I'll also stop and destroy `locationClient`, with a null guard in case location was never started. Tests should check that tapping confirm with no POI neither crashes nor finishes the activity, and that destroying the screen before location starts doesn't throw.